Running /announcement works: the message reaches everyone in chat, title or action bar. But the sender then also gets the command's generic usage text, as if they had typed it wrong. The same happens after the plugin's own "Use: /announcement [chat/title/actionbar]" hint and after the no-permission message. Successful or already-explained commands should produce no extra usage output.

In onCommand, every branch ends with return false: the chat, title and actionbar broadcasts, the unrecognised-mode branch, and the final return after the no-permission message. Bukkit reads false as "the command was used incorrectly" and sends the usage string from the plugin's command definition. So a correct broadcast is followed by a usage line. An unknown mode gets two hints, the custom "§cUse:" one and Bukkit's. A user without permission sees the nopermission text plus usage.

The fix is to return true in each of these places. Every path already sends its own feedback, so Bukkit's fallback only adds noise. I could drop the usage entry from the command definition instead, but that only hides the symptom and leaves the return values wrong. The no-arguments branch needs a look too, so it matches the others. To test, run /announcement chat, title and actionbar with a message, an unknown mode, and a sender without permission. Check that each case shows only the plugin's own messages and never the command usage.